The adapters that serialize our request and response models write each JSON field name through a small helper that takes a numeric id. The reading side of that pair is already called FieldNameReader, but the writing side still has an unrelated name, JsonNameWriter, and a vague method, writeName. Anyone reading an adapter has to work out that the two are counterparts. We want the writer named to match the reader throughout the code base, so the pair is plainly symmetric. The JSON produced, including which fields are written, their ids and their order, must not change.

Today every generated adapter, including the one for OnlineLocationRequest, holds a JsonNameWriter and calls writeName(jsonWriter, id) before each value. In this adapter that means id 149 for boottime, 385 for cellInfos, 137 for extraInfo, 155 for gpsLastLocation, 434 for indoorMode, 217 for networkType and 46 for wifiScanResult, in that order. The file already imports FieldNameReader from the same package, so the naming mismatch sits right next to its partner. The problem is not behaviour but readability: the reader and writer are two halves of one id-to-name mapping, and the names hide that.

I plan to rename the writer type to FieldNameWriter and its method to writeFieldName, and update every caller. I could keep JsonNameWriter as a thin subclass or alias during the change, but that leaves two names for the same thing and invites new code to pick the old one. A rename in one step keeps the picture clean. Because the calls take the same arguments, (jsonWriter, id), each call site only swaps the method name.

Beyond the call sites, this file needs the new import, and the field and constructor parameter that hold the writer probably still use the old type and need the same treatment. The same goes for ReadTypeAdapter, AdjustAdRevenue, TaxInfoTypeAdapter, WifiInfoTypeAdapter, StartOfflineTypeAdapter and any other adapter, plus whatever factory builds these adapters and passes the writer in. That still needs a look, and the build will catch any spot I miss. I must leave the ids, the ordering and the surrounding conditions exactly as they are. The `(Object) onlineLocationRequest != onlineLocationRequest.cellInfos` style checks compare the request with its own field, so those fields are always written. The rename keeps this.

A test should serialize an OnlineLocationRequest with some fields null and some populated, and check that the output matches what the adapter produced before. The same field names should appear in the same order, with boottime, indoorMode and networkType always present and the boxed primitives written as numbers. A similar check for WifiInfo and one of the simple string-field adapters would confirm that the renamed writer resolves ids to the same names.